The permission handling in the sample detail screen is hard to read. In the callback that applies the user's authority items, the flag each matched key writes into the activity lives in a local variable with the meaningless name `z`. Readers have to work out from context that it means "the user holds this right." The same kind of single-letter name appears in nearby callbacks. I want these names to say what they mean, with no change in behaviour, so that reviewing or changing the permission logic is less error-prone.

For each authority item, `UserAuthorityCallback` sets a local boolean `z` to false. It then matches the key through the char `c` switch, sets `z` to true when `getHaveRight()` equals 1, and assigns it to one of `canAddUpdate`, `canShare`, `canViewScreat` or `canDelete`. Because `z` starts false for every item, a listed item whose haveRight is anything other than 1 clears its flag. An unknown key leaves `c` at 65535, so no flag changes. The existing comment already spells this out, but it also has to say `z`, which says nothing about meaning.

I'm renaming `z` to `hasRight` and updating the comment to match. I'm keeping the repeated per-case if-blocks instead of collapsing them into a single `getHaveRight() == 1` assignment. That would be tidier, but this work is about naming only, and keeping the structure makes the behaviour plainly unchanged. The odd spelling `canViewScreat` is a field name that is probably used elsewhere, so I'm leaving it alone here.

The same pattern is in the companion callbacks. In `CompanyScreatsCallback` the boolean becomes `visible`, since it decides `showInnerPic` and `showSupplier`. The `ShareResultCallback` constructor parameters `i` and `z` take the names of the fields they fill. Other files probably need the same pass and still need a look. There are no new tests to write, but a test should pin down the existing behaviour: haveRight 1 sets the flag, 0 clears it, and an unrecognised key leaves all flags untouched.